Several Robolectric test classes each carry their own copy of the same setup: faking the surface creation that Android performs once a SurfaceView is laid out, and in the smart-player control test also registering an H.264 decoder, since Robolectric's device has none. The copies are identical and drift-prone, and every new playback test has to paste them again. The wanted outcome is one shared way for tests to give the device a video decoder and to create a player's display surface, so each test states the intent in a line and the tests keep behaving as they do now.

Today the smart-player control test builds its own codec entry in a private addVideoDecoder. It describes an "avc.decoder" with an AVC baseline profile at level 4, a 1920×1080 video format and the YUV420-flexible colour format, registers it with ShadowMediaCodecList, and adds a ShadowMediaCodec decoder that copies input to output. After starting the player it takes the first child of the video content as a SurfaceView, wraps a new Surface over a SurfaceTexture in an anonymous FakeSurfaceHolder, and calls surfaceCreated on every callback of the view's fake holder. LiveTvTest and MoviesJobsTest contain the same surface block word for word, apart from how the view is referenced.

The shared TestApp class already holds a decoder registration that ends with the same ShadowMediaCodec.CodecConfig of 100_000 and a pass-through lambda. That is probably TestApp.deviceHasVideoDecoder, so the private addVideoDecoder here is a duplicate, and play() can call the shared helper instead. I still need to check that the shared helper registers an equivalent codec entry. If it does not, the control tests could stop finding a decoder.

For the surface I'll add a static helper to TestApp that takes a SurfaceView and does exactly what the three copies do. I pass the view in, not the container, because each caller finds its view differently. The control test takes child 0, LiveTvTest loops over newly found views, and MoviesJobsTest waits until a surface view appears. Finding the view stays in each test. Since TestApp already uses fully qualified names for the Robolectric shadows, I'll write the helper the same way and rely on its static import of shadowOf. I need to confirm that import is there.

There are a few things to check. Each call must still create a fresh Surface and holder, because LiveTvTest calls this once per new view, and a shared surface across views would change what each player renders to. The helper must notify every registered callback, not just the first, as the copies do now. In the callers, the Surface, SurfaceTexture, SurfaceHolder and ShadowSurfaceView imports become unused and go away. In this test the MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec, ShadowMediaCodecList and static shadowOf imports go too. The other two files probably still use shadowOf elsewhere, so their static import stays unless the compiler says otherwise. I'll keep the comment explaining that Robolectric never creates the surface, since it still explains why the call exists.

No production behaviour changes, so nothing new needs asserting. The check is that the control tests, LiveTvTest and MoviesJobsTest pass as before. In particular, playback in play() still reaches a decoder and a surface, which is why the shared decoder must match the one this test built.